On the fleet overview, the vehicle list loads in pages as the user scrolls. If one of the later pages fails to load, for example because a record on it cannot be read, an error is shown, and after that scrolling to the end never fetches that page again. The user is stuck with a partial fleet until they leave and reopen the screen. A failed page should be requested again the next time the user scrolls to the end, so the rest of the fleet appears once the server can serve it. The groups tab should behave the same way.

In YourFleetPresenter, the vehicles and groups requests each subscribe with a response handler, a completion handler, and plain handleError as the error handler. That error path only reports the error. It leaves the paging state exactly as the request set it. I still need to confirm where `loading` and `page` are set, but the request path probably marks `loading` true and moves `page` forward before the call. If so, after a failure the presenter either thinks a load is still running and ignores later scroll triggers, or it has already moved past the failed page. Either way the missing vehicles never arrive.

The fix belongs in the error handler of both requests. It should set `loading` back to false and step `page` back by one, so the next scroll-to-end trigger asks for the same page again. The `page > 1` guard keeps a failure on the first page from driving the counter below the first page. I also need to check whether `page` in that lambda is a method parameter or the field, since the assignment goes to `this.page`. handleError still runs afterwards, so the user keeps seeing the same error message as now.

The code suggests other approaches: a retry button, an automatic retry in the Rx chain, or reloading the whole list. I am not taking them. A button needs new UI. An automatic retry would keep hitting a server that is failing and hide the failure. Reloading everything would throw away the pages that already loaded. Rewinding the counter keeps the existing scroll-driven design and only undoes the step that failed. The groups tab pages the same way, so it gets the identical handler rather than being left with the same defect.

The test needs to reproduce this through the real screen. After signing in as the owner, I add 150 extra vehicles to the stub backend store, copied from an existing record with new id, nickname and vin, giving 153 in total, which is two pages of 100. I set the last record's `year` to a string it cannot parse, so page two fails. Then I open the fleet and wait until the adapter holds 100 items, scroll to position 99, and wait for the `error_server_error` text. Next I repair the record, scroll up to 90 and back to 99 so the scroll listener fires again, and wait, pumping frames, until the adapter holds 153 items.

To get at the list, I add a small recursive helper that walks the view pager's hierarchy and returns the RecyclerView whose adapter is a VehicleListAdapter. This needs the RecyclerView and BackendServer imports plus the collection types. The assertion that matters is the final count: only a second, successful request for page two can produce 153 items.